The grammar's builder has no way to track names. It keeps no record of declared constants or of the bound variables currently in scope, and it has no notion of how undeclared or bound symbols should resolve. The parsing pieces that declare implicit constants, push and pop quantifier variables, and resolve symbols have nothing on the builder to work against, so they cannot be wired up.

Today SyntaxBuilder holds parse flags such as rationalSeen and realSeen, the matchers, and the numeric constant cache behind numeric(). It has nothing for names. The helpers that depend on it need a shared table on the builder. ElementStore pushes quantifier variables, ColonBuilder and ColonExpressionResolver pop them, ImplicitDeclarationHandler declares constants, and SymbolResolver looks names up. I'll give the builder one final SymbolTable field. I expose it twice, as symbols() and store(), because the callers use both names for the same object. Keeping two separate structures would let a bound variable fail to hide a constant of the same name. define(name, type) just forwards to the table.

The collector mode is also needed, through collector(). Nothing I can find sets it, so I start it at CollectorDefaults.MODULE$.defaultCollector(). I keep it as a plain field rather than adding a setter nobody calls, and I note that choice in a comment. A test should check that symbols() and store() return the same table. It should also check that a name defined through define is found by lookup, that a bound name pushed with put hides it, and that the constant returns after take. Finally, it should check that collector() starts as the default collector.